In the connection manager's test class, two tests each write a saved connection to the connection file in the temporary folder before they run. Each test builds the same list of eight column definitions and the same data store write by hand. The copies can drift apart, and the setup is longer than the part each test actually cares about. I want the setup for a saved connection written once and shared, so a test only says which fields it saves (name, type, instance). Test behaviour stays as it is.

Today both tests in VDBMgrTest do the same setup. They point java.io.tmpdir at the temporary folder and build an ArrayList of ColumnDef for NAME, TYPE, USER, PASSWORD, HOST, PORT, INST and CERT. Then they build a DataStore named "conn" on hgconn.xml in the folder root and insert a HashMap of saved values. The only real difference is the map: the first test saves a NET connection, the second a LOC connection with INST set to EDITA. The other test files are getting the same treatment; the editor tests switch to a docFile helper in place of their repeated temp-file writing. So here I move the connection setup into a private helper as well.

The helper takes the saved map, builds the columns, writes the store and returns the columns. The first test still uses the columns variable further on, so it needs the return value. The second test only needs the file to exist and can drop the result. I considered also passing the type and instance into the helper. But taking the whole map keeps each test's specific values visible at the call site and leaves the helper alone when a test saves more fields. So I keep the map building in the tests. The helper reads the folder rule directly, which is fine because the rule gives each test its own folder.

Edge cases: the helper must still run inside each test's try block, after tmpdir is redirected. That keeps the order the same as before. Column order and names must stay exactly as they are, because the first test may compare against the returned list. No new test is needed. Both existing tests should pass unchanged, and that is what shows the setup behaves the same.